AbstractConsensusBase does not fit with the classes around it. It is internal while the public LazyConsensus now extends it. It calls getDelay() on a type that exposes `delay` as a property. It depends on a CommonUtils helper for toString. Make it compile against its peers and use only standard library calls.

Right now the class is internal and declares getWaiterNode() and tryResume(). Its comparison method fetches a waiter node from this object and from another one, then returns true only when the first node's getDelay() is strictly less than the second's. LazyConsensus, which is public, is being moved onto this base and exposes `open val delay`. A public class cannot extend an internal one, so the base has to become public. The comparison should read `delay` as a property. The strict less-than and the null checks on both waiter nodes stay as they are, so equal delays still give false.

toString currently goes through CommonUtils.hexAddress. Neighbouring classes are switching to Integer.toHexString(System.identityHashCode(...)), and I'll do the same here instead of keeping the wrapper, so the output format should stay consistent. Other subclasses of this base probably also need checking for getDelay overrides. A test should check that a smaller delay orders first, that equal delays return false, and that a null waiter node returns false.